Our code still casts elements taken from Navitaire booking collections, such as names, journeys, passengers and service charges, even though those collections now return typed elements. The casts are noise and leave unused imports behind. We want them cleaned up everywhere with behaviour unchanged.

In CheckinHelper, the loop that decides whether any passenger still needs check-in takes the first entry of passenger.getNames() and casts it to BookingName before reading getSuffix(). Anyone with the EXST suffix is skipped. The cast, and the BookingName import that exists only for it, probably date from when getNames() returned a raw list. The same pattern shows up in CheckInCard, BoardingPassCard, AddonDetailFragment, NewsLetterHelper, TMAAnalyticsBoxeverMapping and AddonPanelSeat. I could keep the casts, since they are harmless, but they hide the real types and would mask a type change later. So I am dropping them and calling getSuffix() directly.

This only changes types at compile time. The EXST comparison and the get(0) access stay exactly as they are, so an empty names list still throws the same way. I am removing imports that become unused, such as BookingName in this file, while files that still declare BookingName locals keep theirs. A test should confirm that a passenger with the EXST suffix is still not counted.